The fake GPS foreground service is hard to read and maintain. Coroutine launching and the "uninitialized job" error come from helpers on an unrelated action-bar class. Fields that already have the right types get cast again. The simulation block is built with an unexplained null and the number 3. Notification priority and flags are raw numbers. Each callback also declares a logging local that nothing reads. Please tidy the service so each piece says what it means and comes from a sensible place. Starting, updating and stopping the simulation, and the notification, must behave exactly as they do now.

Today the service's three lifecycle methods, onCreate, onStartCommand and onDestroy, each read DebugLog.mode into a local called logMode right after the super call, and nothing uses it. When a start command arrives, the service builds a LocationSimulation. It launches it through ActionBarBase.launch on a scope from ActionBarBase.scopeOf(CoroutineDispatchers.background), passing new SimulationBlock(simulation, null, 3). On destroy it casts simulation.job to LaunchedJob before treating it as a Cancellable, and a null job goes to ActionBarBase.throwUninitialized("myJob"). The UPDATE path casts simulation.currentLocation to LocationPoint before writing the new latitude and longitude. The notification is set up with priority = 1 and flags |= 0x20.

None of this is a runtime bug. The problem is that the code hides its intent. Coroutine helpers living on an action-bar class make the service look tied to UI code. The unclear null and 3 passed to the SimulationBlock constructor tell the reader nothing. The magic numbers force anyone reviewing the notification to look up what they mean. I want the coroutine helpers to sit on a class named for what they do, Coroutines, with the same three entry points: launch, scopeOf and throwUninitialized. The service then calls those. I also want SimulationBlock to be constructible from the simulation alone. That means checking that the one-argument form starts the block exactly as the current three-argument call does. The other call sites still need a look, and they should keep working.

The casts can go only if the field types already match. simulation.job has to be declared as something assignable to Cancellable, and currentLocation as LocationPoint. I still need to check LocationSimulation and adjust those declarations if they are looser. Otherwise the service will not compile once the casts are dropped. For the notification, Notification.PRIORITY_HIGH is 1 and Notification.FLAG_NO_CLEAR is 0x20, so the constants are exact swaps and the behaviour stays the same. Once the ActionBarBase and LaunchedJob imports become unused, they should be removed from the service.

The edge cases in onDestroy must keep their current meaning. If a simulation exists but its job was never assigned, that is still an error raised by throwUninitialized, followed by the unreachable throw null, and not a silent skip. The job is still cancelled before the stop broadcasts go out. The UPDATE action with a running simulation still returns START_NOT_STICKY after moving the point. Without mock providers, every intent is still ignored. The foregroundStarted guard and the API 31+ handling of a refused foreground start stay as they are. The same naming cleanup reaches other files too; for example, SimulatorConfig's CREATOR now comes from ParcelableCreator(17) instead of e2(17).

A test should pin down the behaviour rather than the names. Starting the service should launch a job that runs on the background dispatcher. An UPDATE should change the running simulation's coordinates without starting a new one. Destroying the service should cancel the job. Destroying with a missing job should still throw. The built notification should carry high priority and the no-clear flag, so the swap to named constants is confirmed to keep the same values.